The downloads flow test still builds its home screen from rewritten server data. It copies the Settings option (id 21) and a My Stuff option into the main menu by hand. The real server now puts both there itself. The test should use the server's menus unchanged, so it checks real behavior and not a patched layout.

Right now `home()` passes `AppDriver` a callback that edits the home JSON before the app sees it. It flattens every option in every entry of "menus", picks out the one with id 21, and appends it to the first menu. It then appends the second option of the second menu as well. The test does this to put Settings and My Stuff in the main menu. My understanding is that the server now returns them there directly. If so, the edit only duplicates those entries and makes the test depend on exact array positions, so index 1 of menu 1 quietly breaking the test.

The fix is to construct `AppDriver()` with no transform and keep `storeSession()` and `driver.home()` unchanged. I'm not loosening the transform or deduplicating inside it. Any rewrite keeps the test away from the real payload. I still need to check that the fixture or live response really puts both options in menu 0. I also need to confirm the rest of the downloads flow finds them there without duplicates, and update the doc comment to match.